Several Compose screens and helpers, including the About screen, item list, avatar picker and shared UI helpers, do their null checks and null-safe equality tests through a utility class with an unclear name, `e3.h_2`, and one-letter methods (`f`, `a`, `c`). Someone reading a call like `e3.h_2.a(composer.M(), hash)` cannot tell what it does without looking it up. These calls should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious and consistent across files. Runtime behaviour must stay exactly the same.

The lambda body in `AboutScreenContent` relies on `e3.h_2` in three ways. First, `e3.h_2.f(scope, "$this$AnimatedVisibility")` guards the AnimatedVisibility receiver. Second, `e3.h_2.a(composer.M(), someHash)` appears in every layout node's guard before `i0.p_2.I` updates the composite key hash: column, box, logo, title, the rows, card, list and version. It also decides whether the registration-number line is shown, by comparing `AppState.getLocale()` with `Locale.CHINESE`. Third, `e3.h_2.c` is called on `subtitleText` and `copyrightText` right before each is passed to `t3.b`.

The problem is readability, not correctness. From their arguments, `f` is a parameter null check that takes a name, `a` is an equality test that tolerates nulls, and `c` is a plain non-null assertion. Their names say none of that. The Kotlin runtime already provides these operations under descriptive names. `f` maps to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `c` to `Intrinsics.checkNotNull`. Before swapping them I still need to check that the `e3.h_2` methods really have those meanings. That matters most for `a`: it must handle a null on either side the way `areEqual` does, because `composer.M()` probably can return null or an empty-slot value.

I could use `java.util.Objects.equals` and `requireNonNull` instead. However, the rest of this code follows Kotlin calling conventions, and `checkNotNullParameter` keeps the Kotlin-style failure for a null parameter, including the parameter name string. I could also rename the methods on `e3.h_2` in place. That would still leave a private copy of library functionality that other files keep pointing at. Pulling the repeated `composer.O || !areEqual(...)` guard into a helper would be tidier still, but that changes structure, and here I only want a name-for-name replacement.

Some cases need care. The locale check must still be true only when the current locale equals `Locale.CHINESE`, and a null locale should give false, not throw. The receiver name string `"$this$AnimatedVisibility"` stays exactly as it is. `subtitleText` and `copyrightText` must still fail fast when null, before `t3.b` runs. The hash guard must still run `i0.p_2.I` when `composer.O` is true or the stored value differs from the current hash.

The same replacement applies elsewhere: the hash guards in `UiHelpers` and also the `"--.--"` reading check that feeds `DeviceScreens.CircularProgress`; every layout block in `ItemListContent` and its receiver check; and `AppScreens.showAvatarPicker`, whose `value` and `onAvatarSelected` checks become `checkNotNullParameter`. Other files use the same pattern too. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since Compose needs it. Afterwards I should search for remaining callers of `e3.h_2` and decide separately whether it can go.

Since this should change no behaviour, tests should confirm that. The About screen should render the same content, and the registration line should appear only under the Chinese locale. A null AnimatedVisibility receiver, or a null `value` passed to `showAvatarPicker`, should still raise NullPointerException. Recomposition should still refresh the composite key hash only when the composer is inserting or the stored hash has changed.